The deposit-delete network operation no longer builds against the current deposit model, account and network queue classes. Those classes now expose state through different accessors. The current account comes from a function, while server URL, debug mode, the account's MAC and the queue's current instance are plain properties. The sibling operations (init, commit, report, item delete, history audit) have the same problem. I want this operation to compile against the updated API again and to behave exactly as before. That means the same form fields and values, the same debug logging, and the same operation-count bookkeeping.

Right now `run()` reads the account with `mModel.currentAccount.value` and builds the URL from `mModel.getServerURL()`. It writes the MAC field from `account.mac`, gates its debug logging on `mModel.getDebugMode()`, and in `finally` calls `NetworkQueue.getCurrentInstance()?.decrementOperationCount()`. The parser's `onParse` also checks `mDepositModel.getDebugMode()`. None of these match how the model, account and queue are declared now. The current account is reached through a `getCurrentAccount()` function whose result still has a `.value`. `serverURL`, `debugMode`, the account's `MAC` and the queue's `currentInstance` are exposed as properties, so the getter-style calls and the lowercase `mac` no longer resolve.

I'll update the call sites to the accessors as they are declared: `getCurrentAccount().value`, `serverURL`, `account.MAC`, `debugMode` in both places, and `NetworkQueue.currentInstance`. I could add compatibility getters on the model and queue so the old spellings keep working. That would leave two ways to read the same state, though, and the other operations are already moving to the new form. Consistency across all of them is better than shims. The capitalised `MAC` looks odd next to the other lowercase account properties, but it is what the account declares, so I'll match it rather than rename the property.

The semantics should not move at all. A null deposit or null account still returns without calling the callback, and the `finally` block still decrements the operation count on every path. The `deposit_id` is still formatted with `Locale.US`, and the debug log still fires only in debug mode. Init, commit, report, item-delete and history-audit need the same treatment, and other users of these accessors probably need a look too. A test should pin down that the posted form carries the same field names and values, especially `MAC`. It should also check that the early-return paths skip the callback but still lower the operation count.